The market download manager mishandles three storage and server cases. If a partial temp file exists and the server ignores the Range request, sending the whole file with a 200, the download should start over so the saved APK matches what was served. If writing to the save path fails, for example because the card is full, the download should end in the error state right after it starts. If the card is unmounted after a download request is queued but before it is handled, the request should be dropped with an error rather than kept as a task.

The test class builds download items through item(packageName, point), which always points at the stub server's port. That server honours ranges, so nothing covers a resume against a server that ignores Range and sends the full body with a 200. In that case the old bytes must not stay in front of the new ones. I want a test for this, so item needs an overload that takes a port. The two-argument form will call it with server.getPort(), and the existing tests stay as they are.

For the server I will start a small com.sun.net.httpserver HttpServer on an ephemeral localhost port that always answers 200 with the served bytes. I prefer this to adding a "no range" switch to the stub server, because that would touch shared test code for one case. I will seed the temp path from getTempApkPath with 1000 zero bytes, run the task to STATE_DOWNLOAD_COMPELTE, and assert that the file equals served exactly. I will stop the server in a finally block. The thread's fix is probably to truncate and restart when the response is not partial content, but how it decides that still needs a look.

For a failed write I want the real write to fail, not a pre-flight check. Faking free space through ShadowStatFs would only exercise the space check, so instead I will make the save path a symbolic link to /dev/full. Every write there fails, the way it does on a full card. This ties the test to a host with /dev/full, which I accept. I will construct MarketDownloadThread directly with a main-looper Handler, give it a listener that records states, and call run() on the test thread. The assertion is that the states are exactly STATE_START then STATE_ERROR. That pins the outcome and also rules out a completion or a second state after the failure. Making the write error surface as STATE_ERROR is the production work, and its current path still needs to be traced.

The third case is a race. The card check passes when the request is made, but the card is gone by the time the work actually runs. A sleep would be flaky, so I will find the looper whose thread is named "LoadIconHandlerThread", which probably runs the add work, and pause it through ShadowLooper. Then I set the state to mounted, queue the request, set it to unmounted, and unpause. The handler should then report HANDLE_WHAT_CREATE_ERROR-- and leave no task for the package. If that looper is not the one doing the work, the test will fail, so I need to confirm which looper handles adds. Probably the handler has to check storage again before it keeps the task.

Both the existing no-card test and this new one poll ShadowLog for a message under the "MareketDownloadManager---" tag. I will pull that loop into a logged(message) helper that returns a Callable for Host.await. The tag is spelled oddly, but the tests must match it as the code logs it.

The other checks stay the same. The first card case still ends in HANDLE_WHAT_NOSDCARD-- with no task kept, and the queued-twice test is untouched. I also need imports for Handler, Looper, ShadowLooper, InetSocketAddress, List and ArrayList.